Every time the assignment list loads in the Assignment fragment, a brand-new Volley request queue is created, and none of these queues is ever shut down. Reloading or revisiting the screen piles up worker threads and leaks resources. The fragment should reuse a single queue while its view lives and release it when the view goes away.

Right now the loading method builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on each call before adding the JsonObjectRequest for assignmentLoadClass. Every queue starts its own dispatcher threads, and nothing ever stops them. So each reload leaves a live queue behind. Its threads and cache dispatcher probably also hold a reference to the activity context.

I'll move the queue to a field and create it lazily only when it is null, so repeated loads share one instance. I'll also override onDestroyView to call requestQueue.stop() and set the field to null, so a recreated view builds a fresh queue. An app-wide singleton would also work, but keeping the fix local to this fragment avoids touching other files. One edge case: a response that is still in flight when the view is torn down. stopping the queue should keep new dispatches from starting, but the listener may still need to tolerate a destroyed view. That is worth checking. A test should confirm that repeated loads reuse the same queue and that destroying the view stops it and clears it.